The static field on MapBaseScreen that every part of the app uses to reach the UI root is called `theme`. Through it, code gets the scheduler, shows and hides the center, bottom and side popups, turns key input on and off, and sends commands to the current page. It is not a theme in any sense, so anyone reading the networking or map code is misled about what they are calling. The field should be renamed across the codebase so the name matches its role as the UI root. Behaviour must stay exactly the same.

In this connector, `MapBaseScreen.theme` carries every UI interaction. The open path builds `openTask` as a `ScheduledTask` named "openNet" with a period of 1000 and adds it to `theme.getScheduler()`. If that throws, the connector removes the task and resets `retryCount`. It then re-enables keys if they are off, hides the center popup if it is visible, and sends "error:打开网络失败,请检查网络连接" to the current page. On each tick, once `channel` is non-null, it sets itself as the listener, runs the same cleanup, and sends "connectOK". When `retryCount > maxRetries`, it runs the cleanup and sends the timeout error.

None of that is wrong. The problem is only that the field name hides what the object is: a scheduler owner, popup manager, key gate and page holder. I plan to call it `desktop`, because that matches its role as the root of the screen.

The rename should be a straight one. I could add a second static that aliases `theme`, or an accessor, and migrate callers gradually. But the field is public and static, and it is read directly from many classes: HttpChannel, TcpChannel, BaseChannel, MapScreen, SmsSender, MapManager and this connector, plus others. An alias would leave two names for one object indefinitely. I also considered caching the object in a local variable inside these long runs of `MapBaseScreen.theme...` calls. That would change each method's shape for no behavioural gain, so I keep every call site one-for-one. That includes the timeout branch, which calls `showCenterPopup(null, null)` once unconditionally and then again behind the visibility check. Its sequence of calls stays as it is.

Every reference has to move together or the build breaks. Most are qualified, like `MapBaseScreen.theme`, and easy to find. Subclasses of MapBaseScreen such as MapScreen use the bare name `theme` inside `initLayout` and `onCommand`, so a search on the qualified form alone would miss them. I should also check that no subclass or method already declares a local, parameter or field called `desktop` that would shadow the renamed static and quietly change which object is used. Comments and Javadoc that mention `theme` deserve a look too. The declaration itself in MapBaseScreen, and wherever it gets assigned, has to be updated as well.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no remaining reference to `theme`. Beyond that, a test should pin down the connector's three outcomes.

- When a channel appears, the scheduled task is removed, keys end up enabled, the center popup is hidden and the current page receives "connectOK".
- When `retryCount` goes past `maxRetries`, the task is removed and the page receives the timeout error.
- When opening throws, the failure error is delivered.

A quick pass over the map screen's back flow would also confirm that the label timer is still removed from the same scheduler.